When the chat (TIM) login fails in the company communication list, the only effect today is a log line, so the user taps and nothing visibly happens. They should see a clear notice that the chat login failed and that they can retry later.

In CompanyCommunicationAdapter, the login callback's onError runs on a worker thread. It hops to the UI thread through ((Activity) mContext).runOnUiThread, but the only thing it does there is LogUtils.e with mTag, "timLogin" and desc. The user gets no feedback, so a failed login looks like a dead tap. Because we are already on the UI thread at that point, I can turn the single-expression lambda into a block that keeps the log call and then calls ToastUtils.showLongToast("聊天登录失败，请稍后重试"). That needs the ToastUtils import.

I'm keeping the message generic and not showing desc or code. Those are internal SDK strings, and the log already records desc. The same silent failure also exists in ProjectCommunicationAdapter and ProjectDetailActivity, so they should get the identical toast to keep the wording consistent. A test should force onError and check that the toast appears on the main thread and that onSuccess is unaffected.